The billing list screen, and several other screens, are full of noise that hides intent. Every view lookup carries an explicit cast that the compiler no longer needs. The cache-only request spells out 2147483647 as a bare literal, although the comment beside it says it means Integer.MAX_VALUE. The subscriber callback also casts a value that is probably already typed. Please tidy these screens so they read clearly and raise fewer lint warnings. Requests, headers and on-screen behaviour must stay exactly the same. Fix the misspelled "recievFrame" field while at it.

In onCreate, BillingListActivity casts the result of findViewById to HeaderView and XRecyclerView. ListHolder casts six TextView lookups in the same way. As far as I can tell, findViewById is generic in the SDK this project builds against and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. The first page request builds its Cache-Control value from the hard-coded string "only-if-cached, max-stale=2147483647". The comment above it already explains the number as Integer.MAX_VALUE seconds, so the code and the comment describe the same value in two different ways.

I drop the casts instead of suppressing the warning, because the compiler already checks the target type. I build the header string from Integer.MAX_VALUE. That concatenation produces exactly the same digits, so the request that reaches the HTTP cache does not change. Nothing else in the CacheOb chain changes: refreshWith still uses Api.NETWORK_VALUE, and a non-negative id still starts from Observable.empty(). The lambda in NetSubscriber casts o to BillingListBean. Since the NetTransformer is built with BillingListBean.class, the subscriber's type parameter is probably inferred as that bean, so the cast can go. I still need to confirm the generics on NetTransformer and NetSubscriber really carry the type through. If they don't, the file won't compile without the cast.

The same pattern appears in QueryTransferStatusActivity, RedPacketDetailActivity, RedPacketQueryActivity and SendBtcActivity, and probably in other files too. I apply the same cleanup everywhere so the code base stays consistent. In RedPacketQueryActivity I also rename recievFrame to receivedFrame. It is a private field, so I only need to update its declaration, its assignment and the switch case that returns it.

There is no new behaviour to test. What matters is that the build succeeds and that the cached request still sends "only-if-cached, max-stale=" followed by 2147483647. A check that captures the outgoing Cache-Control header for the billing list, with a negative id, would pin that down. A quick manual run of each screen should also confirm that the view bindings still work.